Several navigation panes, including the logical drive list page, the logical drive info page, the logical volume info page and the system info page, each carry their own private copy of the same tree-selection handling. When the pane's node is chosen in the navigation tree, each copy shows the loading dialog, refreshes in the background and swaps the pane into the action view. These copies differ only in the node label they match and the pane they show, so any fix has to be repeated in every pane. One shared behaviour is wanted, with identical user-visible results.

Today the logical drive list pane defines an inner NaviTreeSelectionListener. When the tree selection changes, it takes the last selected node from the JTree. If the node is null, or its user object does not equal getNodeText(), it returns at once. Otherwise it starts the wait cursor, makes m_loadingDlg modal with the loading icon, and starts a tool.SwingWorker. The worker calls refresh(), clears the viewport of parent.actionViewPane and adds LdPane.this. Any exception goes to Tool.printDebugMsg, and a finally block hides the dialog and stops the wait cursor. After starting the worker, the listener shows the dialog, which blocks because it is modal. LdInfoPane, LvInfoPane and SystemInfoPane hold the same listener almost word for word. The only differences are the label they compare against and the pane they place in the viewport. Probably other panes do too.

I'll move this into one top-level class in the veltevan package, PaneTreeSelectionListener. It takes the MainFrame, the pane to show, a supplier for the node label and a runnable for the refresh. A supplier is better than a fixed string because the label comes from getNodeText() or parent.getProperty(...), and the old code read it on every event. Reading it lazily keeps things right if the text changes later, for example after a language switch through SetTextCall. An abstract base class that each pane extends would also remove the duplication. But it would keep a subclass in every file for what is only two pieces of data, so passing the parent, the pane, the label lambda and this::refresh is simpler. Each pane's field type changes to the shared class. The getter presumably still returns it as a TreeSelectionListener, so callers should not notice.

The shared class must keep the exact order of the old code: the null check, the equals check, the dialog set up before the worker starts, and setVisible(true) called after start(). It must keep the finally block that hides the dialog even when refresh throws. refresh in these panes may declare checked exceptions or none at all, so I need to check that this::refresh fits whatever functional type I pick. The shared class should catch broadly, as the old code did. With the inner class gone, the JTree, TreeSelectionEvent and SwingWorker imports are no longer used and can go. Tool may still be used elsewhere in each pane, so I'll leave that import. The other panes that are not shown need the same treatment.

A test should build the listener with a stub pane and label and fire selection events. It should check that a non-matching node and a null selection do nothing, and that a matching node runs refresh once and puts the pane in the viewport. It should also check that a refresh which throws still hides the loading dialog and resets the cursor.